The heartbeat thread calls HeartBeatOSService.sendHeartBeat from three branches. The service's heartbeat entry point is being renamed, so these calls must point at the new name. Each branch should keep triggering a heartbeat under exactly the same conditions, so that behaviour does not change.

Inside its loop, HeartBeatThread looks at AppConstants. If PAGE_LIMIT equals TYPE_IMAGE, it clears SESSION_KEY. Otherwise it sends a heartbeat through HeartBeatOSService.sendHeartBeat(service) in three cases. The first is when ENABLED is true. The second is when PAGE_LIMIT equals DEFAULT_LIMIT. The third is when PAGE_LIMIT is not TYPE_TEXT and ENABLED is false, and that branch also logs "active"/"inactive". The static entry point on HeartBeatOSService is being renamed to doHeartBeat, probably as part of a wider refactor of that class, so all three call sites have to follow the new name.

I am only swapping the method name. The branch order, the conditions and the log call stay exactly as they are, and I am not merging the duplicate branches, because that would be a separate change to behaviour. I still need to search the project for any other callers of sendHeartBeat and confirm that doHeartBeat takes the same service argument. A test should check that each of the three branches still calls the heartbeat exactly once, and that the TYPE_IMAGE branch only clears the session key.